Error reporting in the advanced processing classes uses bare integer literals (0, 1, 4, 6, 7) when setting the last error code. A reader has to already know what each number means to follow the code, and nothing keeps the numbers consistent from class to class. I want every error-code assignment in this area to use named, shared definitions so the meaning of each code is plain at the call site. The numeric values callers see must not change, because existing callers compare against them.

Right now processSpectrum in the absolute irradiance class sets its error state with raw integers. It uses 0 at entry for success, 6 with a message when the collection area is below 1e-30 on a free-space setup, and 4 when array verification fails without its own code. In its catch blocks it uses 7 for a NullPointerException and 1 with an "Unexpected Error" message for anything else. The calibration, color and CIEColor classes repeat the same numbers, so the meaning lives only in comments such as "Null inputs surface here as code 7".

I'm replacing each literal with a named constant from a shared ErrorCodes holder in the utilities package: success, invalid argument, array length, null pointer and undefined. A central set of names is better than per-class private constants, because those could drift apart across classes. It is also better than only adding comments, which the compiler never checks. Behaviour must stay identical. Each constant has to equal the literal it replaces, and the message strings stay as they are. I'll leave the existing getLastErrorCode() != 0 comparisons as they are for now, and I'm not touching any of the control flow, including where the area check sits relative to verifyArrays.

The same substitution has to go into every class that sets codes: AdvancedIrradianceCalibration, AdvancedColor and CIEColor, and probably others beyond these. Each one needs the import added. A test should pin the constant values to 0, 1, 4, 6 and 7. It should also confirm that a zero collection area on a free-space setup still yields code 6 with an empty array, and that null inputs still yield code 7.